The question-screen composables in ExamUiHelpers (QuestionScreen, QuestionHeader, OptionList) declare their callback parameters as bare Function0/Function1. These names resolve to the wrong types, so the callbacks do not match what callers pass and the class does not compile cleanly. The signatures need to point at the intended function types so bookmark and option-selection callbacks wire up correctly again.

Right now QuestionScreen takes onBookmarkClick and onOptionSelect as unqualified Function1. QuestionHeader takes onBookmarkClick as Function0, and OptionList takes onOptionSelected as Function1. Because the names are unqualified, they depend on whatever Function0/Function1 happens to be imported or visible in this class. That is probably a different type from the one callers construct and the one these methods invoke internally. The fix is to fully qualify each parameter as g5.Function1 or g5.Function0. I'm not changing the imports, since other code in this class probably still uses the plain names for another type, and rewriting the import could break those uses. Qualifying at the parameter keeps the change local to these three signatures. The null checks through ValueComparator.e on these callbacks and the composer group setup stay the same.

The other edited files probably include call sites, or the g5 interfaces themselves. I still need to check that every caller of QuestionScreen, QuestionHeader and OptionList passes a g5 function, and that the internal invoke calls compile against it. Whether QuestionScreen passes onBookmarkClick to QuestionHeader as-is or through a wrapper also needs a look, because one is declared as Function1 and the other as Function0. A test should render the question screen, tap bookmark and an option, and check that each callback fires with the expected arguments.